The Mellum LSP completion service splits the document into prefix and suffix by taking the raw characters before and after the cursor offset. Other completion paths in the project split the prompt in a shared way. The LSP service should split the same way, so its prompts match what the model expects and its completions stay consistent with the rest of the product.

Right now MellumLspCompletionService resolves the document text and turns the LSP line and character into an offset with Documents.toOffset. It then passes text.take(offset) and text.drop(offset) straight into buildPrompt. That naive character split probably differs from how the completion tasks module prepares prefix and suffix, for example around the current line or trailing content. So the same cursor position can give different prompts depending on which entry point asked for completion. I'd rather reuse the existing splitIntoPrefixAndSuffix from ai.grazie.code.features.completion.tasks than copy or reinvent its rules here, so there is one definition of the split. It returns a pair that I destructure and pass to buildPrompt. The context(uri, offset) call and the request to Ollama stay as they are.

I still need to check exactly what splitIntoPrefixAndSuffix does at the edges: offset 0, offset at the end of the text, and a cursor in the middle of a line. The concern is that prefix plus suffix may no longer equal the whole text. A test should pin down prefix and suffix for those cursor positions, so the LSP service and the tasks module stay in step.